In BoxRenderer and in several other composables, the result of composer.getCurrentCompositionLocalMap() is held in a variable typed as ComposerKey. That type does not describe what the call returns. Every call site should hold the value under the runtime's real composition-local map type, so the code reads honestly and type-checks against the Compose runtime API.

In BoxRenderer, two layout blocks read the current composition locals before materializing their modifier and emitting a node: the block using the topStart alignment and the handle block using center. Both hold the result in a variable typed ComposerKey. That type has nothing to do with what getCurrentCompositionLocalMap returns. Calling it a key is misleading next to the compound key hash read just above it, and it probably keeps these sites from lining up with the runtime signature. The fix is to retype both variables as androidx.compose.runtime.CompositionLocalMap and add that import. The variable names and the surrounding order stay as they are: key hash, then local map, then materialize, then the applier check.

The same misuse shows up in other composables, for example AnimatedVisibilityLambda, SwitchContent, LoadLoopFunction and ItemListContent, so I apply the same retyping and import there. I would rather fix the declared type than add a cast or wrap the value, because nothing else about how the value is used needs to change. I also leave ComposerKey's declaration alone, because something else may still use it. That needs a look before it is ever removed. The check is that everything compiles and that rendering of these boxes does not change.